The sync timer and the receipt-check job read a state's version, its comparison data and its handle, and they take an adjusted copy of the state. SyncState offers none of these today, so that code cannot use it. SyncState needs these reads and a copy that keeps or replaces fields selectively.

SyncState now holds kind, timestamp, value and label, set through the constructor, and has equals, but no accessors the Kotlin callers can use. The timer builds a SyncSnapshot from `.data`. SyncLambda builds one from `.version`, and the timer reads `.key`. The timer also calls `SyncState.copyOf(value, null, 0L, 11)`. I am adding getData and getVersion, which both return timestamp, because a snapshot compares states by when they were taken. I am adding getKey, which returns value, the handle being checked. Kotlin property syntax then resolves to these getters.

The class is final Java, so a Kotlin `copy()` is not available. A static copyOf whose mask matches what the call site already passes is the simplest fit. It takes Object because callers hold the state loosely typed, so a non-SyncState argument fails with a ClassCastException. Only bit 2, which keeps timestamp, and bit 8, which keeps label, are read. Other bits are ignored, so 11 keeps both. Kind and value are always carried over.

Tests should check the getters against the constructor arguments and copyOf under each mask combination. They should also check that two snapshots built from an unchanged state probably compare equal, though that depends on what equals compares.